After editing the constant pool, `updateRedundantStrings` refreshes a class's cached names wrongly. The class, superclass and interface names come back in slash form, not the dotted form the class object normally holds. For `java.lang.Object`, the superclass name is replaced with null. The refreshed names should match what a freshly parsed class reports.

Right now `updateRedundantStrings` calls `resolveString` for the class name, the superclass name and each interface name. That returns the raw internal form, so `p/C` stays slashed, while a freshly parsed `JavaClass` holds `p.C`. There is a further problem with the superclass. The superclass index is 0 for `java.lang.Object`, which points at the reserved empty slot, so the name becomes null. The existing comment even describes this behaviour. I'll switch all three to `resolveJavaString` so the names come out dotted. I'll skip the superclass update when the index is 0 and leave the name the class already carries. Resolving index 0 specially would just be a fake lookup, so skipping it is simpler.

The same index-0 convention shows up elsewhere. A catch type of 0 means "any exception", and the superclass of `Object` is 0. I'll guard the usage recording for both of these in the constant pool usage visitor as well. The test should compile a packaged class that implements `Runnable` and rename it to `p/C`. It should then assert `p.C`, `java.lang.Object` as the superclass, and `java.lang.Runnable` as the interface.